The chat screen's field names are misleading. The RecyclerView that holds the conversation is called mRecyclerViewOrder, and the adapter built for it is myOrderAdapter. Neither has anything to do with orders; the names look left over from an order list. The polling fields are just as unclear: a Timer called t and an interval called m_interval, which does not follow the m-prefix camelCase used elsewhere in the class. Please give these names that say what they hold, and match the naming in the sibling chat and message screens. Behaviour must stay exactly as it is. This is only about readability.

Today ChatActivity finds R.id.chatRecyclerView and stores it in mRecyclerViewOrder. initItems builds a ChatAdapter into a local called myOrderAdapter, swaps it in with swapAdapter(…, false), and adds a LinearLayoutManager only when none is set yet. Polling uses a Timer named t, scheduled at a fixed rate with zero delay and period m_interval (2000 ms), and onDestroy cancels it. The names describe an order list, or describe nothing, so a reader has to trace each use to learn that these are the chat list and the feed poller. The other activities have the same leftover names, so renaming them together keeps them consistent.

I'll rename the view to mChatRecyclerView, the local adapter to chatAdapter, the interval to mPollInterval, and the timer to timer. I'll also update the onDestroy comment that mentions t by name so it doesn't go stale. I'm keeping the fields package-private and the Timer created at the field initializer. Making timer final or moving its creation into onCreate is tempting, because it can't be rescheduled once cancelled, but that changes structure, not just names, and this task is purely a rename. For the same reason the initial direct getMessageFeed call followed by a zero-delay tick stays as it is, even though it fetches twice at startup. The trailing "1000 = 1 second" comment stays too.

If every reference is inside this class, the rename is mechanical. I still need to search for any other use of these names, such as a subclass or another class reaching in, before treating it as local. No new behaviour needs a test. The check is that the project compiles and that the chat screen still loads, refreshes every 2 s, and stops polling after the activity is destroyed.